The profile editing screen refers to several things by unclear names. Its avatar loading calls Glide methods named `b()` and `a(...)`. Its EasyPermissions callbacks are named `a` and `b`. It uses a round image view from a local `view` package. It also relies on a base-activity user-id accessor whose name is too generic to say which user it returns. The screen should use the real, readable APIs of the libraries it depends on and a clearly named accessor for the logged-in user's id. It should keep loading the avatar, handling permission results and sending the user's token on requests exactly as it does today.

Today `SelfInfoActivity` loads the avatar with a Glide chain of `.b()` and `.a(avatarImage)`. It overrides `a(int, List<String>)` and `b(int, List<String>)` as its permission callbacks, and it imports `CircleImageView` from a local `view` package. It is unclear what those short names map to, so I want to write against the named public APIs instead. For Glide that means `dontAnimate().into(...)`. For EasyPermissions it means `onPermissionsGranted` and `onPermissionsDenied`. For the round image view it means the `de.hdodenhof.circleimageview` `CircleImageView`. `dontAnimate` matters because a custom circular view often does not handle Glide's default transition well. Both callback bodies stay empty.

The other half is the accessor in `BaseActivity`. `getUserId()` returns `this.userId`, yet callers use it as an auth token: they set `HttpUtil.authToken`, send it as a bearer header, and pass it to the upload and query APIs. I rename it to `getCurrentUserId()` rather than adding a second method beside it. Two names for the same field would drift apart. The rename is only safe if every subclass moves with it: this screen, the camera, settings, invite, item, add, list and PDF activities, plus anything else in the project that still needs a look.

While I'm there, `MessageApi` writes `HttpUtil.token` while this screen writes `HttpUtil.authToken`. I point `MessageApi` at `authToken` so every request goes through one static field. `MineFragment` should get the same `CircleImageView` import and `dontAnimate()` chain so both avatar screens behave the same. A test should check three things. The project builds with the new callback names actually overriding the EasyPermissions interface. The avatar still falls back to `ic_launcher` when the face URL is empty. The upload requests still carry the current user's id as the token.